The escalation/deviation dialog no longer builds against the current APIs. The count adapter is now created without arguments and gets its click handler set afterwards. The Job Closing and LKF Jobs screens are now opened through their reworked constructors instead of the old Factory.newInstance calls. The dialog should compile again and still open those screens with the same tags.

Right now the dialog builds EscDevCountAdapter by passing requireActivity() and itself into the constructor. For "Job Closing" it calls JobClosureFragment2.Factory.newInstance with flag "JCPenHRS" and columnType 7. For the LKF branch it calls TalroDexListFragment.Factory.newInstance with 7 and "LKF Jobs". These call shapes probably no longer match the reworked classes. The new helpers file wraps EscDevCountAdapter with an updateList that goes to replaceItems, which suggests the adapter now has a no-argument form and a settable clickHandler. So I create it bare and assign clickHandler to the dialog inside apply. That keeps the dialog as the receiver of row clicks.

For Job Closing, the reworked entry point is JobClosureFragment2.newInstance, which takes a tag. I pass "JCPenHRS" and drop the columnType argument. For LKF Jobs, I construct TalroDexListFragment directly with "LKF Jobs" and no leading 7. I still need to check how both fragments now decide their column or list type, since the 7 is no longer passed. The loadFragment calls, tag names and the putSecure resets before the LKF branch stay as they are. A test should check that tapping a row still reaches the dialog's handler and that each branch loads the right fragment class with the expected tag string.